ChatFragment2 is very hard to read and maintain. Its lifecycle overrides, context and resource lookups, RecyclerView calls and emoji-keyboard callbacks all use short names whose meaning is unclear, such as O1, R1, V1, f1, Y0, q1 and h_2.d_2. They do not match the public support-library or emojicon APIs the app builds against.

The fragment should be written against the standard Fragment, RecyclerView and emojicon APIs, using their real names, and its behaviour should stay the same. That way the framework reliably calls its attach, create, view, pause, resume, save and detach logic, and the code can be followed and changed safely.

Today the fragment calls f1() wherever it needs a context, Y0() for the activity passed to KeyboardUtils, r1() for resources, and x1() to format the closed-dialog toast. It adds the emoji panel through e1().a(), then .m(...) and .h() on a transaction of type u imported from b.b.e.a. It scrolls with recyclerChat.q1(0) and reads LinearLayoutManager.Y1(). It implements h_2.d_2 and b_2.a through methods named J and c0, and its lifecycle overrides are O1, R1, V1, Z1, h2, l2 and m2. None of these names tells a reader what it does, and they are not the public names on the support Fragment, RecyclerView or emojicon classes. That makes the @Override contracts fragile, and the lifecycle wiring is probably not honoured against the library we build with.

This matters because real work hangs off those overrides. The listener cast happens on attach. The emoji fragment is added only when savedInstanceState is null, and emojiKeyboardVisible is restored otherwise. The text watcher is added in one callback and removed in another. Typing callbacks are cancelled on detach.

I recover each public name from what the method body does. O1(Context) casts the host to AttachmentRequestListener, so it is onAttach. R1(Bundle) builds ChatMenuController and sets up the emoji panel, so it is onCreate. V1 takes an inflater, so it is onCreateView. Z1 clears the listener and removes typingTask, so it is onDetach. h2 removes the text watcher and l2 adds it, so they are onPause and onResume. m2 writes to outState, so it is onSaveInstanceState.

The accessors follow the same way: getContext, getActivity, getResources and getString. The transaction becomes getChildFragmentManager().beginTransaction(), then replace and commit. I use the child manager because R.id.emojicons sits inside this fragment's own layout. The RecyclerView calls become scrollToPosition and findFirstVisibleItemPosition. The emoji interfaces become EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener, which delegate to EmojiconsFragment.backspace and EmojiconsFragment.input and take an Emojicon. I prefer renaming in place over a thin adapter layer that forwards the odd names, because such a layer would keep the confusion alive and add indirection.

The semantics must stay exactly as they are. The first visible position is still read before the adapter changes, so only a list already at the top auto-scrolls. The 100 ms delays around the emoji panel stay. The dialogs still switch on resource ids, not positions. The Callback cast still uses the host context. getContext() can return null after detach, just as f1() presumably could, so I keep the behaviour unchanged rather than adding guards in this pass.

This cannot land alone. ChatFragment2 calls super.onCreateView and super.onAttach, so BaseChatFragment needs the same renames. It also gets matching scroll calls, getString, and DateUtils.getRelativeTimeSpanString for the relative last-active text, and its avatar binding fields become avatarImage and statusImage. LoginFragment and FranchiseFragment need the same lifecycle renames, Franchise instead of Service2, DataBindingUtil.inflate, and getRoot(). Other fragments probably need similar treatment, which still needs a look.

Tests should pin down several behaviours. After recreation the emoji-panel visibility is restored and the emoji fragment is not added twice. The text watcher reports changes only while resumed. Backspace and emoji clicks edit editChatLine. New messages always scroll to position 0, while user activity and text scroll only when the list was at the top. The closed-chat toast includes the visitor's name.